On the video consultation screen, returning to the page (for example after signing out, or just resuming) leaves things in a bad state. The tab area keeps adding duplicate selection and layout handlers every time the tabs are set up again, so tab selection side effects and badge refreshes fire more and more times. Also, when no user is signed in, the bottom bar flag and the balance area can still reflect the previous signed-in session, so a guest may see a balance. Guests should never see the balance, and repeated setups should behave like the first one.

Right now `setupTabLayout` calls `setupWithViewPager` and then adds an anonymous `OnTabSelectedListener` and an anonymous lambda `OnLayoutChangeListener` that forwards to `onTabLayoutChanged`. Since this method can run more than once over the activity's life, probably on each state refresh after `onResume`, each call stacks another copy of both listeners on `tabLayout`. The layout lambda is a fresh object every time, so there is nothing to remove later. The result is that `onTabLayoutChanged` runs N times per layout and the tab-selected logic runs N times per selection.

For the layout listener I want a single field, `tabLayoutChangeListener`, defined once in the activity alongside the existing click listener fields. Each setup then calls `removeOnLayoutChangeListener` with that field before adding it, which is a no-op the first time. The tab-selected listener holds per-call state, so I'll keep creating it inline and start the method with `clearOnTabSelectedListeners()`. Done after `setupWithViewPager`, this would wipe any selected listener that `setupWithViewPager` itself registers. Clearing before `setupWithViewPager` instead of after keeps that internal one intact, so the order matters.

The guest case is the second issue. `onResume` reloads `userInfo` but leaves `showBottomBar` at whatever it was. I'll set `showBottomBar = userInfo != null` right after fetching, so it tracks the current sign-in state on every resume. The code that actually hides the bottom bar still needs a look to confirm it reads this flag. The balance area's visibility is set from `balanceHidden` alone, which comes from `defaultBrand` or the test config. I'll also hide it when `userInfo == null`, but leave `balanceHidden` unchanged so other readers of that flag keep their meaning.

Tests should check three things. Calling setup twice gives exactly one `onTabLayoutChanged` per layout pass and one selection callback per tab change. A resume with no user hides the balance area and clears `showBottomBar`. A signed-in user with `balanceHidden` false still sees the balance.